The generated binding classes (FragmentProducerLiveBinding, ActivityLiveVideoBinding, ActivityMainBinding and others) each reach the shared binder mapper through a different holder: DataBinderHolder, MapperHolder, e_2, and a differently named field on DataBindingUtil. They also bind views through one-letter static methods on ViewDataBinding such as i, O, n and V, which take their arguments in an unclear order. The code is hard to read and easy to get wrong. Every binding should reach the mapper through one obvious place and call clearly named bind and inflate entry points, with one argument order throughout.

FragmentProducerLiveBinding currently reads the mapper from DataBinderHolder.mapper, only to make sure it is initialized. It binds through ViewDataBinding.i(view, layoutId, null) and calls its super constructor as (view, 0, obj). The sibling bindings repeat the same pattern with their own holder class and their own method letter. ActivityLiveVideoBinding even uses n for inflation, while others already call inflateInternal. Nothing about behaviour is wrong. The problem is that the same operation has several names and several parameter orders, so a reader cannot tell at a glance which argument is the component and which is the view.

I want one mapper reference, DataBindingUtil.mapper, in every binding. I want one bind method with a descriptive name that takes the binding component, then the view, then the layout id, in the same order the constructor takes them: component, root, local field count. I could keep the existing letters and only add comments. That would leave the real inconsistency in place, and the different holders would still have to be kept in sync. Putting the component first everywhere matches inflateInternal's trailing-component style less, but it matches the constructor, which matters more here.

Every caller must move in the same step, including the bindings not covered here, and ViewDataBinding and DataBindingUtil themselves still need a look to confirm the new signatures exist. The constructor reorder is checked by the compiler, because View and int no longer line up. The bind call is riskier: with a null component, a swapped view and null would still compile. The field count has to stay as it is, 0 for most bindings and 1 in FragmentMobileNumberBinding. A test should bind an inflated fragment_producer_live view and check that it gets a FragmentProducerLiveBinding back.